The push service's job classes disagree on the name of the override that describes a job: some use getName, others getDescription. Packet construction and sending are also spread across several helper classes. Every job should use the same method names as XMPushService.Job, and packet work should go through one helper.

AbsentAckJob overrides getName and execute. It builds its ack with AckFactory.createAck, puts the missing package under "absent_target_package" in the metadata, and sends it through PushSender.sendEnvelope. Other jobs such as CheckPeerJob use the same getName/execute pair, while SendAckJob and its siblings use getDescription. I'm settling every job on getDesc and process, and on PacketHelper for createAck, decrypt, sendEnvelope and buildEnvelope. I'm renaming the calls rather than adding bridging overloads, because leftover aliases would keep the split alive. Because both methods carry @Override, the compiler flags any job that still uses an old name once the base class changes.

Behaviour should not change. The description text and the metadata key stay as they are. A PushException is still logged and still ends in service.disconnect(10, e). Every other Job subclass and every caller of the old helpers, including PendingMessages and GaidSyncJob, still needs a look. A test should check that the ack still carries "absent_target_package" and that a send failure still disconnects with code 10.